The shared Robolectric test helper is still called Jobs, and test headers still read "Job 2", "Jobs 22 and 23" and so on, which ties the suite to a numbered work list. The helper should get a name that says what it provides, and the job numbers should be dropped.

Every test class, and this StartExample too, goes through one helper class, Jobs. It starts the fake server with server(), hands out the AppContext through app(), signs in with login(), types into fields with type(), waits on a condition with waitFor(), and takes the next started activity with next(). The name only makes sense alongside the numbered job list that the Javadoc headers cite. Someone reading it cold cannot guess what it is. I'm renaming the class to TestHost and keeping every method name and signature as they are, so the call sites change only in their qualifier.

I'm going with a plain rename over splitting the helper into smaller pieces, because behaviour stays the same. Any leftover reference to Jobs will break compilation. So I have to update the helper's own file and every test in the package, including the ones I haven't opened yet. I also strip "Job N:" from the class comments and keep the description that follows it. No new test is needed. The existing suite passing unchanged is the check.